In the orders tab setup, the loop that adds horizontal margins to each tab uses misleading names. The layout params object is called `tabView`, while the actual view is just `view`. Rename them so the code reads correctly when someone next edits the tab spacing.

The loop over `binding.tlOrders.tabCount` takes the TabLayout's first child, which the comment describes as the strip holding the tab views in order. It pulls the i-th child from that strip and stores it as `view`. It then casts that view's `layoutParams` to `ViewGroup.MarginLayoutParams` and stores the result as `tabView`. After that it sets pixel margins of 10 on the left and right and calls `requestLayout` on the view. The behaviour is fine. The trouble is that a params object named `tabView` invites someone to treat it as a View.

I will rename only, so the child becomes `tabView` and the params become `tabLayoutParams`. The margin values, the cast and the `requestLayout` call stay as they are. Nothing outside this method should depend on local names. No new test is needed, because rendering and tab spacing do not change.